In the hotel list, two display glitches show up. The struck-through original price renders jagged, because it loses anti-aliasing. Also, after scrolling, a hotel that has a distance can come up without its separator before the distance text, because it inherits a hidden separator from a recycled row with no distance. Both should render correctly on every row.

In convert, originalPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anti-aliasing and any other existing paint flags are dropped and the price text looks rough. I will OR the strike-through flag into the flags the paint already has (getFlags()) rather than overwrite them. Paint's setStrikeThruText would work too, but keeping to setFlags matches the existing style. OR-ing is idempotent, so binding the same recycled view again does no harm.

The distance branch only ever sets tvFenge to GONE, when getDistance() is empty or null. The non-empty branch never sets it back. Once a recycled item view has hidden the separator, it stays hidden for every later hotel bound to that view. I will set tvFenge to VISIBLE in the else branch so each bind sets both states explicitly. I will also update the comment, which currently describes the leftover state. A test should bind an empty-distance item, then a non-empty one, to the same holder, and check that the separator becomes visible. It should also check that the anti-alias flag survives alongside the strike-through.